The view holders and fragments get their view bindings through a mix of different, unclear delegate helpers. Every binding should go through the one standard view-binding delegate library, so the code is consistent and easier to maintain. CompactItemViewHolder's binding should also be readable from outside the class.

Right now CompactItemViewHolder declares a private viewBinding of type ItemSmallBinding. It is delegated through vj.j_2, a helper whose name and origin are unclear. The lambda inside binds holder.itemView with ItemSmallBinding.bind, and that part is fine. The problem is the delegate. Other holders use different one-off helpers: RelatedItemViewHolder also uses vj.j_2, and FilterChipViewHolder uses a Lazy(ViewBinder(...)) pair. I want to move everything onto by.kirich1409.viewbindingdelegate. For a holder-based lambda, that library's LazyViewBindingProperty fits directly. I can keep the existing bind lambda as it is and only swap the delegate and the import. That is less churn than changing to the viewBinding(ItemSmallBinding::bind) form.

I'm also dropping private, so CompactItemViewHolder exposes viewBinding the same way RelatedItemViewHolder already does. Code that reaches into the holder from outside can then use it. Any external callers and other holders still need a look to confirm they compile against the new import. A quick test should confirm that binding a CompactItemViewHolder still resolves the item_small views from itemView.